The Robolectric job tests repeat the same boilerplate in many places. Draining the main looper, and reading which drawable resource an ImageView shows, are both written out inline across the base class and several test classes. Some copies use fully qualified names and others rely on imports. This makes the tests noisy and easy to get wrong. The tests should read cleanly, with these two actions written once and shared.

Right now JobTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in waitFor, row, press and click. The subclasses do the same in their own helpers. SettingsJobsTest and ItemJobsTest spell it as android.os.Looper. DownloadJobsTest, SettingsJobsTest and BottomBarJobsTest each cast a view to ImageView, take its drawable through shadowOf, and call getCreatedFromResId. Every one of them imports ImageView or writes it out in full. This is duplication, not a behaviour problem. I want one protected idle() and one protected imageOf(View) on the base class that all the tests share. Putting them in JobTestBase fits, because every affected test already extends it.

imageOf takes a plain View and does the cast itself. That lets callers pass findViewById results straight through without casting. A non-ImageView still fails with a ClassCastException, the same as today. The existing per-test wrappers like statusIcon and image() can stay and delegate, so the test bodies that go through them don't change. With those calls gone, the ImageView imports in the subclasses become unused and go away, and the base class gains that import. Since nothing should change in behaviour, the check is simply that the existing job tests still pass unchanged. No new test is needed.